In the income list, a row whose sender exists but has an empty name can still show a "From: …" line. That line belongs to whatever item the recycled row showed before. Such rows should show no sender line, so recycled views never display stale sender text.

In IncomeInfoAdapter's binding code, timeView gets an explicit state in only two cases. When fromBean is null, it is set to GONE. When fromBean has a non-empty name, it is set to VISIBLE with "from: name" text. When fromBean exists but getName() is empty, timeView is left alone. A recycled holder therefore keeps its earlier visibility and text. That is the cause of the wrong sender label, and the comment above the block says as much.

The fix is an else branch on the empty-name check that sets timeView to GONE, matching the null-sender case. I also reword the comment so it describes the new behaviour. I don't need to clear the text, because a hidden view shows nothing and the visible path always sets fresh text. A test should bind a holder first with a named sender and then with an empty-named sender, and check that timeView ends up GONE.